The per-character key advance used when decoding strings in PhoneNumberListener goes through its own module-local helper, while other modules carry near-identical copies under different names. I want one shared key-schedule step used everywhere, so the copies stop drifting apart and decoding stays consistent.

Today the decoding loop in PhoneNumberListener calls CharCipher.advance(state, keys, n) from the common package for each index. It then XORs cs[n] with state[(n + 3) % 4], key, mask and longKey to fill out[n]. Across the codebase the same step exists as KeyStream.advance, KeyStream.step, KeyScheduler.advance, CharKeySchedule.step and o.KeySchedule.step, and those call sites are moving to tutorial.KeySchedule.advance. I want this loop on that shared helper as well, referenced by its full name, and the common.CharCipher import dropped.

The risk is a silent change in output. The shared advance has to mutate state exactly as CharCipher.advance did, with the same argument order (state, keys, index). If it does not, every decoded character shifts. I leave the XOR expression, the (n + 3) % 4 index and the counter bookkeeping alone. Whether anything else in the module still uses common.CharCipher needs a look before that helper can go. A test should decode known inputs through this listener and check the strings match what the old helper produced, without interpreting their contents.